The coffee card menu list binding no longer builds. Its item type is now `CoffeeCardMenuProductsBean`, and `CoffeeCardMenuViewModel` no longer offers the title and subtitle getters the binding reads. The two lines above the product list now come from the view model's `getErrorMessage()` and `getToastMessage()`. The binding has to compile again and behave as before: show those two strings, observe the product resource, and react when any of them changes. Several related bindings have the same drift. Until this is fixed the menu screen cannot be built or shown.

`ProductListBinding2` binds a `CoffeeCardMenuViewModel` to the menu list. It observes three LiveData slots. The first is a string it calls subtitle, read with `getSubtitle()`. The second is a `Resource<List<CoffeeCardMenuProduct>>`. The third is a string it calls title, read with `getTitle()`. It casts the observed object in `onFieldChange`, types `onChangeProducts` and the local variables in `executeBindings` against the product list, and unwraps the resource's status to test for SUCCESS. The element type is now `CoffeeCardMenuProductsBean`. The view model exposes the two strings as `getToastMessage()` and `getErrorMessage()`. So the import, the casts, the method signature and the two getter calls all point at things that no longer exist.

One option is to add compatibility getters or a type alias on the view model. I'd rather not. The other bindings in the same sweep, such as the redeem cart and product detail ones, are being pointed straight at the renamed members and bean types, and this class should follow the same pattern. I'll update the import and every generic use of the product type, then read `getToastMessage()` into the subtitle slot and `getErrorMessage()` into the title slot. The dirty-flag bits, slot indices and view updates stay as they are, so the rebinding behaviour does not change. The existing `// read data.subtitle` and `// read data.title` comments will go stale. They could be touched up, but the code is what matters.

For edge cases: when `data` is null, the LiveData locals stay null and still get registered. That drops any previous observer, and the text is left null, which is what happens today. A null resource or status has to keep resolving to "not success" so the list does not show stale state. I also need to check that `getToastMessage()` and `getErrorMessage()` really return `LiveData<String>`, because the cast in `onFieldChange` depends on it. Any other place that still names `CoffeeCardMenuProduct` probably needs the same edit.

A test should bind a view model with both strings set and a SUCCESS resource of `CoffeeCardMenuProductsBean`. It should check that both text views show the error-message and toast-message values and that the product list is populated. It should then post new values and confirm the views refresh. Finally, binding null should clear the text without crashing.